The binding classes register their views with bare numeric ids such as 2131363240 in their static maps. These break silently whenever resource ids are regenerated, and they give no clue which view they mean. Each slot should refer to its view by resource name, so the mapping stays correct and readable.

The static block in ChatRowCompactBinding fills viewIdMap with five integer literals, which I map to slots 1 to 5. Resource ids are assigned at build time, so hardcoded values can drift away from the actual layout ids as resources are added. When that happens, findViewById-style lookups miss, or they hand the wrong view to the constructor's casts. The fix is to reference R.id.left_separator, sender_name_tv, sticker_icon_iv, sticker_tv and sticker_image_iv, and to import com.velvevel.talk.R. Slot numbers must stay as they are, because the constructor reads them by index. Slot 2's role differs per class, as the comment notes, so only the id expression changes.

The same literals appear in sibling bindings such as ChatRowBinding, ChatRowWideBinding, OutgoingMessageBinding and others, so all of them need the same treatment. I should check that every literal resolves to the name I assign it. A test should inflate each layout, then assert that every slot gets a non-null view of the type the constructor casts it to.